The simulated driving screen's code is cluttered and misleading. It keeps its view cache as a raw map. It casts views to specific widget types just to call plain view methods, and it pulls resource IDs out as untyped objects before converting them. Its null-check messages name helper methods and a misspelled "positon" that no longer match the current resource helper. It also re-reads the media player field in places where nothing has changed it. Please tidy this so the code says what it actually does, while keeping behaviour identical for the back button, music button, background animation and looping sound.

Today `SimulatedDrivingActivity` caches views in a raw `HashMap` and casts every lookup result back to `View`. The cast is needed only because the raw map's `get` returns `Object`, even though `findCachedView` declares `View` as its return type. In `initViews` and `onPostInit`, the results for `backButton`, `musicButton`, `backgroundImage` and `actionButton` are cast to `ImageView` or `QMUIAlphaImageButton`. The calls made on them are only `setOnClickListener`, `startAnimation` and `post`. All three are `View` methods, so those casts add noise and tie the code to a widget class for no reason. Dropping them also means the `QMUIAlphaImageButton` import is no longer needed.

The resource lookups are the other untidy spot. The code stores `AppResources.getBackgrounds().get(position)`, and the matching jsc-image and video-raw lookups, in `Object` locals. Each one is then cast to `Number` and `.intValue()` is called. The `j.d` messages attached to them quote `ThisUtils.getbglist()[positon]` and similar names that match nothing in this class. If that check ever fires, the message points someone at a method that isn't there. I want each local typed as `Integer` and passed straight to `setImageResource` and `MediaPlayer.create`, letting auto-unboxing handle it. I also want the messages to name the real `AppResources` getters and spell `position` correctly.

There is one compile-time dependency. Typing the locals as `Integer` only works if those `AppResources` getters return collections whose `get` yields `Integer`. I still need to look at their declarations. If any returns a raw or `Object`-typed list, I should type it properly there rather than keep the `Number` cast here. Unboxing a null would throw, but the `j.d` call runs before any unboxing. It is probably a non-null assertion, so a missing entry should fail there with the corrected message, as it does today, rather than during unboxing.

The media player handling has dead reassignments. In `initViews`, `this.mediaPlayer = player` is immediately followed later by `player = this.mediaPlayer`. That is the same reference, so the second line can go and the null-guarded `start()` keeps working on the created player. In `onDestroy`, `player` is reloaded from the field between `stop()`, `reset()` and `release()`. Those calls don't touch the field, so one read before the sequence is enough. The existing null guards stay, because `MediaPlayer.create` can return null. I also notice that the placeholder `new MediaPlayer()` is released and overwritten with a possibly-null result. I'm leaving that flow alone, since this work is about clarity and not about changing lifecycle behaviour.

`DrivingActivity` has the same raw cache and casts, and it gets the same cleanup. That means a typed `HashMap<Integer, View>`, no cast in `findCachedView`, and no cast before `setOnClickListener` on `playButton`. Its `j.d` message should name `audioResKey`, and its string building can become a plain concatenation. I keep the `ImageView` and `TextView` casts there, and in this class, wherever `setImageResource` or `setText` actually needs the subtype.

A check of this work should pin down that nothing observable moves. Launching with a given `type` extra should still show the matching background and jsc image, and still start the matching looping sound. The background should keep animating. Back should still finish the activity. Tapping the music button should still set `state` to 2, so the `actionButton` post posts `Playmusic`. Destroying the activity should still stop, reset and release the player, and should not crash when `create` returned null.